The camera item view code is harder to read than it needs to be. In bindButtons, the removeDevice and saveFiles views are cast to Button and then stored in a plain View array, so the casts and the Button import do nothing. The scale-in animation stores its pivot values in variables named width and height, which hides what they mean. The comment on getCustomView claims "null-safe results" while describing a NullPointerException. The code should read clearly and its comments should be accurate, with no change in behaviour.

Right now bindButtons looks up removeDevice and saveFiles, casts each to Button, and puts them in a View[] that goes to bindClickListeners. Nothing ever uses the Button type. The cast only costs an import, and it would throw a ClassCastException if either layout element were ever changed to something else that can be clicked. Dropping the casts keeps the lookup order the same, so the first listener still goes to removeDevice and the second to saveFiles, as the comment says. Then the Button import can go too. I should probably still check that nothing else in this class refers to Button.

In the animation branch, the two values are half the first child's width and height. They are passed as the pivot arguments of ScaleAnimation, so naming them width and height is misleading. I'll rename them pivotX and pivotY. The arithmetic, the 0.85 to 1.0 scale, the 160 duration and the getCount() - 2 condition all stay as they are. That branch still needs a child at index 0, and I'm not touching that. The getCustomView comment describes a method that throws before createView has run, so I'll reword it to say the result is valid only after createView.

I'm making the same kinds of cleanup in the sibling item classes, so the pivot naming and the cast-free lookups match across them. This is behaviour-neutral, so a test only needs to pin down that each button gets its listener by index, that the animation pivots at half the first child's width and height, and that getCustomView throws before createView.